The offline order screen is of little use when the device has no connection. The list of saved orders will not load and tapping an order only shows a "no internet" message, even though the orders live on the device. When an order is read back from the local database, only its totals come through: the line items and the customer's name, company, city and remarks are lost. Saving edits to an order's contents should not change its status. The products a user has browsed should also stay available offline, so stored orders can be reopened, edited and later synced.

Today the helper rebuilds a stored order as a QuoteRequest by pulling the XML and keeping only running totals. A quoteDetails start tag resets lineQty to -1. The first quantity in a line adds to the total quantity. A price1 adds price times quantity to the amount, but only when lineQty is above zero. Nothing else is kept. The result has no QuoteDetails list and no requestor name, company, city or comment, so a screen that opens the order has nothing to show. UpdateOrderData also writes status on every call, so saving new order_data forces the caller to supply a status even when it only means to change the contents. GetProductData reads the products table by cat_id, but this class has no method that writes to it.

For the line items I want to collect each quoteDetails element as a JsonObject keyed by tag name and hand the whole array to Gson as an ArrayList of QuoteDetails. Setting fields one by one would mean listing every field and keeping that list in step with the XML. Gson mapping by name picks up whatever fields match. The catch is that keys keep the exact tag case while the tag checks ignore case. This probably works only if the XML tags match the QuoteDetails field names, and I still need to check that. I also want to add a totalAmount per line, computed from price1 times the line's quantity, so each line carries its own amount next to the order total.

The parsing has a few traps. ModifyOrders writes quantity twice per line, so the line should keep the first value of each field, which matches how the totals already use only the first quantity. The line has to be cleared at the quoteDetails end tag. Otherwise requestorName, requestorCompany, requestorCity and requestorRemarks that come after the lines would be swallowed into the last line instead of going to the request. Inside a line I call nextText on every start tag. If a line ever held nested elements, that would throw, and the existing catch would leave a partial order rather than crash. A line without a positive quantity gets no totalAmount, the same as the existing amount rule.

For status, an empty string will mean "keep the current status", so an edit to a stored order leaves it as it was. A real status such as "Sent" from a sync is still written. For products, a new insert stores a category's SOAP text in the products table with replace-on-conflict, so browsing the same category again refreshes it instead of adding a duplicate. That only works if cat_id is unique or the primary key in the table definition, which I need to confirm.

Other parts have to move with this. Product loading should save each category it reads through the new insert. The order list should load from the database without a connection and open an order in OfflineInputQueryCart, passing the requestor fields as extras. That screen then needs to read those extras from the list's constants. Sending still needs a connection, behind a sync action that marks orders "Sent".

A test should store an order whose XML has two lines, one with quantity repeated. It should check that the rebuilt QuoteRequest has both QuoteDetails, the first quantity for each line, the correct per-line and overall amounts, and the requestor name, company, city and comment. It should call UpdateOrderData with an empty status and confirm the status stays. With connectivity off, it should confirm the order list fills and opening an entry starts OfflineInputQueryCart with the customer extras.